When two image views use the rounded-corner transform with different corner radii, both end up drawn with whichever radius was constructed last. Each transform should always round with the radius it was created with, so corners look right wherever they appear.

Today `radius` in GlideRoundTransform is a static field. Every constructor call overwrites it, and the static `roundCrop` reads it when drawing. So an instance made earlier with a small radius draws with the radius of the most recent construction, for example the default of 4 from the no-argument constructor. The fix is to make `radius` an instance field. Because `roundCrop` reads it, `roundCrop` must stop being static too. Passing the radius in as a parameter would also work, but the field already belongs to the instance, and a non-static helper is the smallest change. The null-source handling and the ARGB_8888 output stay as they are.

I still need to check that the cache key, `equals` and `hashCode` take the radius into account. If they don't, Glide could hand out a bitmap cached for one radius to a transform with another. A test should build two instances with different radii, transform the same bitmap with each, and confirm the corner pixels differ. It should also confirm that building the second instance leaves the first one's output unchanged.